ReadUtils.checkVersionPer and XPermissionUtils.requestPermissions each carry their own copy of the logic that works out which permissions are still not granted on Android M and above. The two copies can drift apart. There should be one shared source of that answer that both callers use.

Right now requestPermissions in XPermissionUtils builds a list of denied permissions inline. On SDK M and above it loops over the permissions and collects the ones that fail the check. It then either calls onPermissionGranted or goes on to request the rest. ReadUtils.checkVersionPer repeats the same idea by hand. It returns early below M, loops over PERMISSIONS comparing ContextCompat.checkSelfPermission with PERMISSION_GRANTED, and calls ActivityCompat.requestPermissions with whatever is left.

I'll pull the loop out of requestPermissions into a package-private static helper called denied(Context, String[]) that returns the list. requestPermissions then calls it, and ReadUtils uses it too. ReadUtils can drop its early SDK return because below M the helper returns an empty list, so nothing is requested, which is the same result. It also no longer needs the Build, PackageManager, ContextCompat and ArrayList imports. Package-private works because both classes sit in the same package.

A test should check three things: below M the helper returns an empty list, on M and above it returns exactly the ungranted permissions in order, and both callers still request only those.